The praise dialog does not reliably appear when the app asks for it. It only shows after enough finished prompts, outside a retry window after a close, and outside a waiting period after a rating or feedback, all driven by remote config. That config is read once per process and never refreshed. The result is hard to predict and hard to test, and a call to show the dialog can silently do nothing. The wanted behaviour is that the dialog shows whenever it is asked to, so the caller decides when it appears.

Today PraiseDialog overrides show() and only calls super.show() when PraiseDialogManager.Singleton.INSTANCE.canShow() returns true. canShow() has side effects. It bumps "xb_cur_finish_count" in prefs on every call and returns false below finishCount. It also returns false while within retryInterval days of cancelTimeMs. Once doneTimeMs is set, it needs both now >= expiredTimeMs and nextInterval days since the rating before it returns true. Those four values come from the "praise_dialog_config" JSON, which is captured once when the singleton is built. Because of that, the only way to steer the rule mid-process is to poke the singleton fields directly, which is what the test does now.

I will take the rule out entirely rather than tune it. Setting finish_count to 1 and the intervals to 0 remotely would still leave the dialog depending on a fetch that may not have happened, and on a snapshot that never refreshes. So I delete canShow(), the finishCount, retryInterval, expiredTimeMs and nextInterval fields, the DAY_MS constant, and the show() override in PraiseDialog. The JSON keys are still read in the initialiser, but their values are no longer stored anywhere. canceled_outside keeps being parsed into the manager, and a parse failure still leaves it true. cancelTimeMs and doneTimeMs are still loaded, so the close and rate buttons keep recording times.

Without canShow(), nothing increments "xb_cur_finish_count" any more, but an older install may still hold a count. I reset it to 0 whenever the manager is initialised so that no stale value lingers. Other callers of canShow() or of the removed fields need a look before this lands, since they will stop compiling.

The test drops the remote-config setup and the singleton tweaks. It should pin down four things. A freshly built dialog is showing after a single show(). Clicking close hides it and writes "xb_cancel_time_ms" at or after the time taken before the click. A new dialog shows right after that close, and its rate button opens the market URL for the app. From the application context, a single show() followed by rate opens the feedback page.